On the wallpaper home screen, when a pull-to-refresh of the first page fails, the home content already on screen is replaced by the empty or error state. Keep showing the existing content when a refresh fails. Only show the empty or error state when nothing was loaded before.

Right now the first-page failure handler stops the refresh spinner through recyclerView.refreshComplete(). It then always switches state: showEmpty() if NetworkUtils.isNetworkAvailable(activity) is true, otherwise showError(). It never checks whether wallpaperHome already holds data from an earlier load. So a failed pull-to-refresh, for example a brief network drop, wipes a screen the user could still use. Later pages only end the spinner, and that stays as it is.

The fix is to check wallpaperHome before the network branch. If it is non-null, I call showContent() and leave the data alone. The empty/error choice stays for a true first load. I keep showContent() rather than simply returning, because the state may already have left content while loading. I should check that wallpaperHome is only assigned on a successful load, since that is what this check relies on. A test should cover three cases: a failed refresh with data keeps the content, a failed first load with the network up shows empty, and one with the network down shows error.